In the 18-and-over plan, pressing the previous button on a day's last exercise does not take the user back to the exercise before it the way it does elsewhere. It should pass through the rest screen, which names that earlier exercise with its reps and place in the day, and skipping the rest should open it. Users stepping back otherwise land in the wrong place.

Stepping back in the middle of a day seems to work. On the last exercise, exercisesubid 8 in a nine-exercise day, the prev path probably still treats the session as finished, or the rest screen still works out its "next" entry as the following index. Either way the user never gets cleanly back to index 7. I still need to look at how Above19ExerciseStartactivity's prev click builds the intent for AfterExerciseRestActivity, and how the rest screen picks the name, reps and place it shows. The fix belongs there. A special case in the test would hide the problem. The under-18 flow has the same shape, so BeforeExerciseStartActivity and BeforeExerciseRestActivity need the same check.

The test opens the session at exercisesubid 8 on "Day 02" and clicks afterprevworkoutimage. It builds the rest activity from the intent that was started, and checks that rest_next_name reads "Right Side Lying Leg Raise", rest_next_reps reads "x12" and rest_next_place reads "8/9". Clicking rest_skip must then start the session with exercisesubid 7. That pins both the label shown and the index handed on, not just that some screen opens.